Fetching the advert list ignores the caller's advert type: getAdvertList accepts a type argument but sends the request with no parameters, so the server cannot tell which kind of advert is wanted. The request should carry the type, the same way advertPage does.

Right now getAdvertList(int type, UserCallBack) receives a type and never uses it. The anonymous BaseHttpCallBack passed to httpTool.post overrides getHeaders but not getParams. A comment there even says the request adds no parameters of its own. Whatever type the caller asks for, the server gets the same bare request. The fix is to override getParams on that callback and put the type into the map under the key "type", as advertPage does, so both endpoints read the same field.

Because the anonymous class now reads the type, the parameter has to become final. I'll build a fresh HashMap and convert the int with type + "". I also need to correct the misleading comment. A test should confirm that a call with a given type posts to NetRequestURL.getAdvertList with "type" set to that number, and that the token headers still go along.